The main list screen is hard to read. Its two link header areas are named only by number, so you have to open the layout to learn which one sits at the top and which at the bottom. Every view lookup also carries a cast that adds nothing. Other screens have the same problems: vague header names, numbered ad layouts, and one-letter parameters. Please give these views names that say where they are and what they do, and drop the noise. Nothing the user sees should change. The aim is to make the show/hide logic easy to follow for whoever works on it next.

In MainAllListActivity, initViews looks up the views with findViewById and casts each result: ImageView for guide, scratch, spin and vpn, LinearLayout for the bottom ad slot (L5/w5/l5) and the top banner (N5/y5/n5), and RelativeLayout for the two header areas k8 and l8. Those two are stored as qureka1 and qureka2. Later code gives each one the same click handler, which opens AppPreferences.getLink() in a Chrome custom tab. It also switches their visibility in two places: first against the VPN tile using getVpnShow, then against getQurekaHeaderShow. The numbers say nothing about position. You have to check that k8 is the one that trades places with the VPN tile before the visibility rules make sense.

I'll rename the headers by where they sit, qurekaTop for k8 and qurekaBottom for l8. StartActivity will read k8 as top and l8 as bottom too, so the new names line up with that screen. The other choice would be to name them after the ids. That doesn't work, because the ids themselves are unclear and would only move the confusion into the field names. I'll update every use: the VPN branch, both click listeners, the header-flag branch, and the comment above it that mentions the first header.

The casts on findViewById can go, because the method is generic and the return type comes from the assignment target. This only compiles if the project builds against a platform or AppCompat version with the generic signature. The other screens already assign without casts in places, for example backLayout and redeemLayout in SpinWinActivity, which suggests it does. I'll still confirm the whole module compiles after the sweep. Removing a cast does not change what happens at runtime: a wrong type still fails at the assignment and a wrong id still yields null, just as it does now.

The change has to reach past this file for the naming to stay consistent. GuideListActivity holds its k8 header in a local called linearLayout even though it is a RelativeLayout, so it should get a name that describes it. SpinWinActivity has adLayout1/2/3 for the O5/z5/o5 native slot, a callback parameter b and an index parameter i, and a Bundle named b. Those should become names that match the root/frame/container pattern and say what the value is. StartActivity has header fields and banner fields with ordinal names. Its A5 field is called rateUsLayout, so I need to check what A5 actually is in the layout before I give it a new name. The view ids and every call to AdUtils keep the same arguments in the same order. It is easy to swap two locals by accident while renaming, so I'll check each loadNativeAd and loadBannerAd call argument by argument.

On edge cases, the order of the visibility code stays as it is. The header-flag block still runs after the VPN block, so for qurekaTop the header flag wins over the VPN choice. Whether that interaction is right is a separate question from a rename. It deserves its own look rather than being folded into this refactor. All I want here is to make it easier to see.

Since behaviour should stay the same, a test should check the visible result. It should cover both values of getQurekaHeaderShow crossed with both values of getVpnShow, and confirm the VPN tile and both headers end up in the same visibility states as before. It should also confirm that tapping either header still sends an ACTION_VIEW intent carrying the custom-tabs session extra. The banner and native-ad containers should still show or hide according to AdUtils.isBannerEnabled and AdUtils.nativeAdEnabled.